The result-row helper in ViewFactory has a name, addRow, that does not say what it gives back. It takes a label, adds a label-and-value row to a tool's result list, and returns the value's TextView. Callers then set the value on that view, but at the call site this reads as if they were changing the row or its label. Rows in the stats table are also meant to be added as a chain, each call giving the next label, and that becomes harder to follow with the vague name. The helper's name should state that it adds a value row and returns the value view. The rows shown on screen must stay exactly as they are now.

In the number tool branch of TaskRunnable3, each result line is built by calling ViewFactory.addRow with the layout and a label text, then calling setText on the TextView it returns. This covers "is prime", factors, divisors, previous and next. The stats branch does the same for its last row: it passes the outliers label carried over from the label chain and sets stringOutliers on the result. Every caller uses the return value as the value field. The problem is only the name, which hides that the returned view is the value.

I am renaming the helper to addValueRow and updating every call in this file. The arguments and the use of the return value stay the same. The wider plan is a chaining helper, addStatRow in PrefKeys. It adds a value row, sets its text, and returns the next label from a resource id. It already calls addValueRow, so this file has to move to the new name at the same time for the build to compile. I am not keeping addRow as an alias. Two names for one behaviour would leave the confusion in place. The definition in ViewFactory needs the rename too, and other callers across the project still need a look, since the other tools probably use the same helper.

The conditions must not change. The divisors row is shown only when result.unsplit is null. The previous row is shown only when result.previous is non-null. Next is always shown. A test should pin down, for a fully factored number, a partly factored number and a case with no previous value, that the layout holds the same rows in the same order with the same label and value texts as before. For the stats tool, it should check that the outliers row still carries the outliers text.